In the timeline time listener, the click callbacks for time and date take a parameter named just `l`. A reader cannot tell what the value is without tracing where it goes, yet it is a timestamp in milliseconds that feeds the calendar and the date picker dialog data. The parameter should carry a descriptive name so the callbacks read clearly. This is a readability cleanup only: nothing about what the listener does should change.

In `onTimeClicked`, the single-letter `l` is handed to `calendar2.setTimeInMillis`. A comment there already explains that this call replaces the copied date, leaving only the UTC zone set earlier, and that hour and minute are read in UTC. In `onDateClicked`, the same kind of value is passed into `new DatePickerDialogData(l, dateTimeFormatSettings)` before `showTimePicker` is called with a `TimelineDateUpdater`. In both places the value is plainly epoch milliseconds. I am renaming it `timeInMillis` in both methods because that name mirrors the `setTimeInMillis` call it feeds and states the unit.

The alternative names `time` and `timestamp` both hide the unit, and that is the ambiguity worth removing. I am not changing types, logic or the null handling. The uninitialized `formatSettings` throw stays as it is, and so does the missing-context behaviour the comment contrasts with `onTimeChanged` in `TimelineDatePickerListener`. Parameter names in Java are not part of the override signature, so the `ZenviLioViewModel.ZenviLioAct…` interface does not need to match. Still, I should probably check that interface and any sibling listener implementations and give them the same name for consistency. No caller depends on a parameter name. There is no behaviour to pin down in a new test; I only need existing tests around the timeline presenter to still compile and pass.